In the border-removal code of DelAreaHandler, the loop naming is backwards. The integer loop counters are called xb and zb, while the Block objects fetched inside the loops are called x and z. Anyone reading the border-clearing logic has to keep undoing that swap in their head, and it is easy to mix up a coordinate with a block. I want the names to say what they hold: plain coordinates named after their axis, and blocks named as blocks. Behaviour must stay exactly the same. ExpandHandler has the same pattern and should be made consistent with it.

Right now the delete routine reads the region's min and max X and Z, then walks y from the configured areaMaxHeight range. For each y it runs four loops over the region's edges. The counters are ints named xb and zb, and each loop fetches a Block into a local named x or z. It compares the block's type with the material named by regionGeneration.borderBlockId and sets it to AIR if they match. The logic is fine. The names are simply inverted, so "x.getType()" reads as though x were a coordinate, and "getBlockAt(xb, y, zMin)" reads as though xb were a block.

My fix is a pure rename. The int counters become x and z, matching y, which is already declared alongside them. The per-iteration Block locals become xb and zb, the "b" suffix marking them as blocks. I could have picked longer names such as xBlock or a single shared block variable. Swapping the two existing names keeps the edit minimal and keeps each loop's structure recognizable. I will not restructure the loops or hoist the repeated Material.getMaterial lookup, so the rename stays easy to verify.

There is a scoping detail to watch. The Block locals are declared inside each loop body, so naming them xb and zb cannot shadow the outer int x and z. Java would reject a local that redeclares an enclosing local, so the block names must differ from the counters, and xb and zb do. The bounds stay exactly as they are: < for the zMin and xMin edges and <= for the others. The existing comment says all four corners are still visited, and that must remain true. The null-material case and the parseInt requirement on areaMaxHeight are untouched.

ExpandHandler carries a copy of the same border-clearing loops with the same inverted names, so I apply the identical rename there. In the same spirit, I rename its YminNew and YmaxNew to yMaxNew and yMinNew so each name matches the half of areaMaxHeight it actually holds. A test should pin down that, after deletion, border-material blocks on every edge and at all four corners become air across the configured y range. Non-border blocks must stay unchanged.